When the coroutine running OpenBackgroundAction is cancelled, the cancellation is currently logged as an ad error and reported to the view model as a NativeError with OpenUriError. Cancellation should instead propagate normally, so that it produces no error log or user-facing failure.

Right now the action switches to MainThreads.backgroundContext via withContext and runs SendAdRequestLambda. Any Exception from that block lands in one catch. That catch wraps the exception in a BraviriaException with a percent-encoded URL in the message, logs it under Logger.Tag.ADS, and emits a NativeError(e, OpenUriError). CancellationException is an Exception, so when the caller's scope is cancelled, or withContext is interrupted, the same path runs. That logs a spurious error and emits to a view model whose scope may already be going away. It also swallows the cancellation, which breaks structured concurrency.

A runtime check such as `isActive` inside the general catch would be clumsier. The simplest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. Every other exception still becomes a NativeError. The comment saying "any Exception ends here" needs to say that cancellation is the exception. A test should cancel the job during the request and assert that nothing is emitted or logged and that the job ends cancelled. It should also check that a normal failure still emits OpenUriError.